The list of asset filenames that clocks load their layers and hands from is called `wallpaperFiles`, even though it holds clock images. Rename it to reflect what it actually lists, so clock-loading code reads clearly and doesn't suggest wallpaper assets.

Right now ClockRenderer builds its bitmap array by walking `ResourceReader.wallpaperFiles`, loading each entry from "clocks/clock<id>/". It then draws `bitmaps[0]` and `bitmaps[1]` into a 96 by 96 rect. ClockImages.getImages does the same loop to fill its per-clock cache. The comment in ClockRenderer already says the list needs at least six entries: three full-size layers, then the hour, minute and second hands. So the array really describes the contents of a clock directory, and calling it `wallpaperFiles` is misleading.

I'm renaming the field itself to `clockFiles` in ResourceReader rather than adding an alias. An alias would leave two names for one array. Every reader of the field has to switch names, and that means ClockRenderer and ClockImages. I'll search the project for any other references before building. The array's entries, paths and indexing don't change, so behaviour stays identical. A compile, plus a check that a clock still loads all its layers, covers it.